Logging across the codebase still goes through Logger3, including the vivo chat-tips callback. Logging should go through the project's standard MLog facade, so that these messages land in the same log pipeline as everything else. Tags and message text should stay as they are.

In VivoTipsCallback, the loop over result looks for the entry whose type equals VivoChatTips.VIVO_TIP_TYPE. When it finds one, it logs the payload under the "ChatTipsConfigRepository" tag and then calls emitter.onSuccess(it.data). The only thing that ties this class to Logger3 is that info call and its import. The goal is to route logging through MLog everywhere, so here I swap the import and call MLog.info with the same tag and message. The filtering and emission logic stays untouched.

The same swap applies to sibling classes such as XiaomiTipsCallback and the various error consumers. Most are one-to-one renames of info and error calls. RxUtils is the exception: it uses Logger3.logThrowable, which needs mapping to MLog.error(tag, msgLabel, throwable). I still need to confirm that the three-argument MLog.error overload exists. I should also check that no Logger3 imports remain, probably with a project-wide search. Nothing here is really testable beyond compiling and confirming the log output keeps the same tag and text.